The one-line text rows on the player screens only react to clicks inside the list dialogs. Used in any other list there, a row can be focused but clicking it does nothing. Clicking a row anywhere should tell the screen which item was picked.

Right now TextItemPresenter's onBindViewHolder only sets the TextView's text from the item. Any click handling comes from whatever adapter hosts it, and the list dialogs are probably the only hosts that attach a listener. I want the presenter to attach a listener on bind that calls clickListener, which is probably already declared on the Presenter base, passing the view and the bound item. Binding it there rather than in onCreateViewHolder matters because rows get recycled: each rebind has to capture the current item, not the one the view was first created for. If clickListener is null the click simply does nothing.

The dialogs' adapter may still set its own listener. That only works if it does so after calling onBindViewHolder, so I still need to check that order, or the dialogs' selection handling could be replaced. The screens that use this presenter outside dialogs will need to set clickListener. A test should confirm three things: a click delivers the bound item, a rebound row delivers its new item, and dialog selections behave as before.